The supplier billing unit's `toString()` throws a NullPointerException when the unit has no endereco. That breaks logging, debugging and any list or combo that shows the unit. It should still print the description and IE, and show the Cep as null.

Right now `toString()` on UnidadeFatFornecedor joins `getDescricao()`, " - IE: ", `getInscricaoEstadual()`, " - Cep: " and then `getEndereco().getCep()`. It does no null check, so a unit whose endereco isn't set yet, for example a new one or one loaded without the association, throws. The Javadoc even states that it throws. A `toString` that blows up is worse than one that prints something partial, because it gets called implicitly by loggers, UI components and debuggers.

The smallest fix is an inline conditional: when `getEndereco()` is null, use the literal null for the Cep part. String concatenation then renders it as "null". The format and the description-first order stay as they are, so current output doesn't change when an address exists. I'm not changing Endereco or adding a default Cep. I'll update the Javadoc so it no longer promises an exception. A test should cover both cases: a null endereco gives "… - Cep: null", and a populated one keeps the existing string. A null description or IE already prints as "null" through concatenation, so that behaviour stays the same.